In the volunteer hot list, tapping like or unlike changes the icon and text colour, but the like count shown on the item does not change. Users see a stale number until the list refreshes. The count should update right away when a like or unlike succeeds.

In VolunteerHotFragment, the like click handler has two success callbacks. The unlike callback sets isPraise to 0, stores the new praiseCount on the model, recolours like_count to common_color_font_black, swaps like_icon to the black icon, and calls adapter.notifyDataSetChanged(). The like callback computes number as the old praiseCount plus one, stores it and isPraise 1, then notifies the adapter. Neither callback writes the new value into the like_count TextView, and notifyDataSetChanged apparently does not redraw that visible view, so the old number stays on screen.

The smallest fix is to set like_count's text in each callback, formatting the updated count with the existing R.string.likenum_int resource the way the list probably already renders it. A full reload would be heavier. The unlike branch adjusts praiseCount in code just above this point, and I should check it cannot go negative. A test should like and unlike an item and check that the visible count rises and falls by one at once.